The letter view screen's bottom action panel is set up with a composable lambda instance that does not match the content type `setContent` expects. The call needs to line up with that signature so the letter view activity builds and the bottom actions still appear as before.

In the setup code, `bottomActionPanel.setContent` receives `ComposableLambdaKt.composableLambdaInstance(-2139648046, true, new ScreenContent())` directly. The panel's `setContent` probably takes a two-argument composable function type, `Function2`. The returned `ComposableLambda` presumably implements that interface, but the declared return type is not seen as one at this call site. The lambda itself is fine, and the key -2139648046 matches the one `ScreenContent` uses when tracing, so the key and the `ScreenContent` instance must stay as they are.

The smallest fix is to cast the instance to `Function2` at the call. Rewrapping `ScreenContent` in a fresh lambda would change the traced key, and that breaks the match the comment depends on. The cast is raw, so I still need to check that `ScreenContent` really has the two-argument shape that `Function2` implies. A test should confirm that the activity inflates and the bottom panel renders its actions.